The entity mapper that builds post entities for expense and order items checks for blank strings through a local StringUtils helper. Related files are moving off local helpers such as StringUtils, ArrayUtils and CollectionUtils, and some are moving onto Retrofit's own Call and Callback types. This file should check blanks with the Kotlin standard library's string functions like its neighbours do. Behaviour must not change: blank tax percentages still post "0", blank local rates still fall back to the default zero, and a non-blank attachment UUID still replaces the attachment list.

EntityMapper calls StringUtils.isBlank in three places. The first decides whether tax_percentage is sent as given, cut to 10 characters, or replaced by "0". The second decides whether currency_rate_final takes localCurrency.rate or FormatUtils.defaultZero(). The third decides whether a non-blank attachmentUUID replaces the item_attachments list. Each call is already preceded by an explicit null check, so the helper only ever receives non-null strings. Other files in this set are switching their blank checks to kotlin.text.StringsKt, so this file is the odd one out and keeps the local helper in use.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at those three sites. I am keeping the explicit null guards rather than folding nulls into a single helper call. The Kotlin function expects a non-null argument, and the guards also keep the null branches exactly as they are now. Kotlin's isBlank counts whitespace-only strings as blank, and the old helper probably does the same, though I should confirm that it matched Character.isWhitespace before relying on it. The substring(0, 10) truncation and the ternaries stay as they are.

If StringUtils is still imported here, that import should go once nothing in this file uses it. Whether the class can be deleted across the project needs a search, since not every caller may be converted yet. A test should check these cases: a whitespace-only tax_percentage posts "0"; a 12-character value is cut to its first 10 characters; a blank or null local rate yields FormatUtils.defaultZero(); a whitespace-only attachmentUUID leaves the list built from itemAttachments alone; and a real UUID produces a single-entry item_attachments.